The banner-ad loader for the main screen is unreadable. It holds the ad view in a field called adHelper and builds and loads the ad through opaque names such as b.d.b.b.a.h, b.d.b.b.a.f and a call to b(...). Nobody can tell what it does without guessing. It should read in terms of the Google Mobile Ads banner API it uses, with the same behaviour, so it can be maintained and safely upgraded.

Today the runnable takes the activity's adContainer frame and constructs a view of an unclear type, b.d.b.b.a.h, from the activity. It assigns that view to adHelper, sets the ad unit id, clears the container and adds the view. It then asks the activity for a size from the container, applies that size, builds an opaque request object and hands it to a single-letter method. From the shapes I read these as AdView, AdSize, AdRequest.Builder().build() and loadAd. The same sequence appears in the other screen loaders, and the field is typed through MainActivity, so this loader cannot be renamed alone. MainActivity's field becomes adView of type AdView, and the sibling loaders and their activities probably need the same treatment at the same time.

I keep the order unchanged: create the view, set the unit id, call removeAllViews, add the view, compute the size from the container that now holds it, set the size, then load. This keeps at most one banner in the container across repeated runs. I also keep the size measured after the view is attached. getAdSize in MainActivity still needs a look to confirm it now returns AdSize. A test should pin down that repeated runs leave exactly one child in adContainer, that the activity's adView is that child, and that loadAd runs after setAdSize.